The messenger's Koin view-model wiring is hard to keep correct. Every registration spells out the constructor call with a hand-counted list of get() arguments, so changing a view model's constructor means remembering to edit the module too. Chat and conversation view models are also declared in more than one module, with different argument counts, so it is unclear which wiring is the real one. The goal is a single, authoritative registration per view model, whose dependencies follow the constructor automatically. Nothing in app behaviour, including lazy resolution at first request, should change.

Right now the internal viewModelModule registers twenty-one view models, each as `viewModel { SomeViewModel(get()) }`. The comment above them warns that a new constructor parameter needs another get(). Separately, the common DI file declares a public viewModelModule that registers ConversationViewModel with four get() calls and ChatViewModel with five. The same file holds use-case, repository, data-source and DAO modules written the same positional way. Two registrations for the same class with different arities means at least one is probably stale, and whichever module loads last likely decides which one wins.

The root cause is that the binding between a constructor and its module entry is a positional list maintained by hand. I want each view model to have one named definition value, such as ChatViewModelDefinition. The module would then only refer to it through `viewModel(definition = ...)`, so the module stops knowing arity at all. The obvious alternative the code suggests is to keep the lambdas and fix the counts. That only moves the drift, and it leaves the duplicate declarations in place. So I am also removing the duplicates from the common file. In that file, daoModule becomes `module(moduleDeclaration = DaoModule)`, with the database and DAO definitions living in DaoModule and the data sources in DataSourceModule. Its doc comment points readers to ViewModelModule.kt and Module.kt for view models, use cases and repositories. While touching ChatActivity, I am pulling the large observer lambdas out into named handlers, and reading the pass code through the currentPassCode property.

Resolution stays lazy. Each definition still resolves its parameters when the view model is first requested, so a missing type still throws at that moment rather than at start-up, and the comment should say so. ChatRemoteDataSource needs its socket dependency by the GAPO_CHAT_SERVICE_CHAT_SOCKET_ID qualifier. Type-based resolution alone is not enough there, so its definition has to keep the named lookup. The two DAOs must keep coming from the one ChatDatabase single.

A test should load the full module set and check that every one of the twenty-one view models resolves. It should also check that DraftDao and UserDao share a single ChatDatabase instance, and that no view model ends up registered twice.